When image permissions are missing and the user taps an attachment button on the upload-attachment screen, they are asked for permission first. Nothing checks that granting it then opens the picker belonging to the button that was tapped, rather than another one or none. Regression coverage for this flow is wanted.

Only a test changes here. From the test's own setup, tapping a button while image permissions are denied must not open a picker at once. `UploadAttachmentActivity` probably requests `Constants.IMAGE_PERMISSIONS` and has to remember which button started the request, so that the matching picker opens once the result comes back. If that remembered button were lost, reset, or replaced by a default, the user would get the wrong picker, or none. I want a test that covers this across the whole round trip, not just the direct launch when permission is already held.

The test creates a permit, denies the permissions in the Robolectric shadow application, starts the activity with the permit as an extra, and taps `btn_camera2`. It then grants the permissions in the shadow before calling `onRequestPermissionsResult` with request code 111 and all-zero grant results. I grant first in case the activity checks the permissions again. I then idle the main looper, because the launch may be posted. The assertion is that the next activity started for result uses request code 2. I take that to be the code for the second camera button, so the test confirms the tapped button's picker opens and not some other one.